The automation testing extension still hooks a framework-sync listener into the plugin registry at startup. This build has no plugin loader, so the registry stays empty and the listener never fires. The extension and the registry should only look up and call loaded plugins, without the dead listener plumbing or its ties to the agent server's framework service.

Today AutomationTestingManagementExtension implements InitializingBean. In afterPropertiesSet it builds an AtmPluginChangeListener from itself and the injected FrameworkService and registers it through registry.addPluginChangeListener. The registry stores listeners in a CopyOnWriteArrayList. Its own comment says no plugin loader is in this build, so it stays empty, which means nothing ever notifies these listeners. The wiring only adds a startup dependency on FrameworkService and pulls agent.server classes into the plugin access package. I would rather drop the listener path on both sides than keep an add method that nobody calls. I also keep the plain lookup API: isAutomationTestingPlugin still asks registry.getPlugin, and getPlugin still returns null for a null id.

Along with the extension, the registry loses its listener list, addPluginChangeListener and the PluginChangeListener import, and its comment is updated. I still need to check whether AtmPluginChangeListener, or the FrameworkService usage behind it, has any other user, or whether it is now orphaned. A test should confirm that the extension context starts without a FrameworkService bean and that isAutomationTestingPlugin returns false for an unknown id.